The payment SDK's single-activity host routes every page request through one switch that reads the page identifier and the extras bundle off the incoming navigation message. The message class's fields are being renamed to clearer names, and this host still reads the old ones, so it stops compiling and page navigation breaks. It should read the message's page identifier and bundle under their new names. Every page (fast pay, bank card info, SMS verify, pay result, and the rest) must still open with the same data it gets today, and nothing else about page routing should change.

The page-routing method in SDKSingleActivity first releases Native if the current page is security-locked. It then switches on the message's `type` field to choose a page. For each case it builds the page object if needed (PAGE_FAST_PAY_NO_ACCOUNT clears its field first, so it builds a new one every time), sets its scrollable flag, passes `message.extras` to `setBundle`, and stores the result in `currentPage`. About twenty cases follow this same pattern, from PAGE_FAST_PAY_NO_ACCOUNT through PAGE_FAST_PAY, and a default branch closes the switch.

The message type these cases read is probably getting its fields renamed to `id` for the page selector and `bundle` for the payload. Once that happens, every `message.type` and `message.extras` reference here fails to resolve. The fix is mechanical: the switch selector becomes `message.id` and each `setBundle` call takes `message.bundle`. I want this to be a pure rename. No case labels change, no scrollable flags change, and no construction logic changes. That keeps the routing behaviour exactly as it is now and limits the risk to typos.

I also considered keeping deprecated getters or the old field names on the message class as aliases, so this file could stay untouched. That leaves two names for the same data, and future readers would not know which one is authoritative. A clean rename across all call sites is simpler, and the compiler will point at every remaining use. I also decided against restructuring the long switch into a table of factories while I'm in here. That change would be worth making, but it belongs in its own step, separate from a rename.

For edge cases, the switch on `message.id` only works if the new field has the same type as `type`. It needs to be an int or another switch-compatible type whose values match the PAGE_* constants. I need to confirm that in the message class before relying on it. If `id` were a boxed Integer, a null would throw on unboxing where it previously may not have, so I should check how the field is declared and initialised. The bundle value is passed straight through to `setBundle`, so a null bundle behaves exactly as a null `extras` did before. That holds as long as whoever builds the message still populates it the same way.

Beyond this file, every producer of these messages needs the same rename. That includes anything that constructs one and sets the page or extras, plus any other consumers that switch on the old field. I should search the project for remaining reads and writes of `.type` and `.extras` on this message class to be sure none are missed. Reflection, serialization, or ProGuard keep rules that refer to the field names would not be caught by the compiler, so those need a look too.

A test should confirm that routing is unchanged for each page constant. Posting a message with a given id and a bundle holding a marker value should leave `currentPage` as the expected page type, and that page's bundle should be the same instance that was sent. One or two cases also need coverage for the default branch, and for the security-locked path still calling Native release before the switch. Together these pin down that the rename neither drops the payload nor misroutes a page.